Upgrading the song database to a newer schema version fails: the upgrade step errors out instead of resetting the recently played, favorite, playlist and ringtone tables. After an upgrade, all four tables should exist again and start out empty, so the app keeps working.

In `onUpgrade`, each drop statement is built by joining "DROP TABLE", the table name and "IF EXISTS" with no spaces and in the wrong order. That gives text like "DROP TABLETABLE_RECENTLYIF EXISTS", which is not valid SQL, so `execSQL` throws on the first statement. Even with correct SQL, nothing recreates the tables afterwards, so later queries would hit missing tables. I'll put the spaces in the two constants, order the statement as DROP TABLE IF EXISTS followed by the name, and call `onCreate(db)` once all four are dropped. The IF EXISTS clause also keeps the upgrade working when a table was never created.

For the test, I'll open the helper, insert one row into TABLE_FAVORITE, call `onUpgrade(db, 1, 2)` directly, and assert that each of the four tables has zero entries. Counting rows pins down both parts of the fix: a table that was dropped but never recreated fails the query, and a table that survived with its old data has a nonzero count.